The camera screen crashes or misbehaves in several situations. Hosted in any activity other than MainActivity, finishing a collage or tapping the gallery button crashes. On a device whose locale uses a decimal comma, the beauty filter rule gets "1,250000" instead of "1.250000" and breaks. Leaving the screen while the last-photo thumbnail is still loading can crash. On a camera that accepts no flash mode, tapping the flash button overflows the stack. Each of these should degrade quietly: no crash, a well-formed filter rule, and the flash icon left unchanged.

There are four separate faults in this fragment, and each has a small fix of its own. For the host, the capture callback and the ivGallery click both cast getActivity() straight to MainActivity. A different host activity throws ClassCastException: once the last frame of a collage is taken, and again when the gallery is tapped. I will guard each cast with an instanceof check and skip the call otherwise. A shared interface for hosts would be tidier, but only MainActivity knows how to open a collage or the EDIT action, so skipping is enough. In the capture path, capturing still goes false and capturedPaths is still replaced with a fresh list, so the controls unblock and the next collage starts clean even when no collage opens.

The beauty rule is built with String.format and %f, which uses the default locale. Under a comma locale such as German, the value comes out as "1,250000", and the filter config parser probably reads that as two tokens or rejects it. Passing Locale.US pins the decimal point. I want that locale only for this machine-readable string, not for anything shown to the user.

loadLastPhotoThumbnail posts a Runnable to the background handler. That Runnable calls requireContext() and later getActivity().runOnUiThread. If the fragment detaches while the query runs, requireContext() throws IllegalStateException, or getActivity() returns null and the next call throws NullPointerException. The inner UI runnable already notes that the fragment may be detached and guards its view work, but it never gets that far. So I will call requireActivity() on the calling thread, store it in a final local, and use that for both the content resolver and runOnUiThread. The activity is attached when the load starts, so this is safe to call then. Holding that reference for one query is harmless. The view checks inside the UI runnable stay as they are.

toggleFlash advances flashIndex modulo flashModes.length and calls itself again whenever cameraView.j(mode) returns false. A camera that rejects every mode, such as a front or flashless back camera, recurses without end and throws StackOverflowError. I will add a tries counter. The click handler passes flashModes.length, and the function recurses only while more than one try is left, so each mode is tried exactly once. After a full round of failures, flashIndex has advanced by the array length and sits where it began. The early return skips the icon update, so the icon keeps whatever it showed before. That is the behaviour I want: tapping a flash that does nothing should change nothing visible. A plain loop would work too, but the counter keeps the existing recursive shape and its comment.

Edge cases: if flashModes were ever empty, flashIndex would already fail before this point, so that case is not new. Where some mode is accepted, behaviour is unchanged, because the first success still sets the icon and returns. Locale.US needs an import; FragmentActivity is probably imported already.

Tests should pin each fix down. Toggle flash on, switch to a camera whose j always returns false, tap flash, and assert the icon is still camera_flash_on with no crash. Set the default locale to GERMANY, choose a beauty level, and assert the rule reads "@beautify face 1.250000 480 640 ". Hold the media query on a gate, detach the fragment, release the gate, and expect no exception. Host the fragment in another activity, finish a collage, and tap the gallery, again expecting no crash.